Several shared helper functions are still called by opaque one-letter names such as `b_2.z`, `i_2.j`, `b_2.x`, `b_2.t` and `b_2.K`. Anyone reading an adapter or activity cannot tell from the call site whether a call looks up a child view, reformats a date, formats digits or currency, or checks a mode. That makes view-binding code and date display code hard to review or change safely. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly as it is today.

In `OrderListAdapter` the view holder binding is built inside a `run bind@` block. It calls `b_2.z(view, id)` once for each child view and casts the result to the expected widget type. If any lookup returns null, the block returns null, and `missingId` records which id was being fetched. Further down, the order date, the delivery date, the karigar completion date and the karigar due date all go through `i_2.j("dd-MM-yyyy", "dd-MMM-yyyy", value)`. The code works. The trouble is that `z` and `j` say nothing about what they do. The only way to know that `z` finds a child by id, probably searching the hierarchy, or that `j` converts one date pattern into another is to open the helper each time.

The fix is to rename the helpers at their definitions and update every call site. `z` becomes `findViewByIdRecursive`. `j` becomes `reformatDate`. In the same utility, `x`, `t` and `K` become `formatStringDigits`, `formatCurrencyString` and `isWishlistMode`, which `MatrixAdapter` uses. I also considered adding descriptive wrappers that forward to the old short names and leaving the old names in place. That would leave two names for one thing, and nothing would push future code toward the readable one. A straight rename keeps a single entry point. The holder classes `b_2` and `i_2` also have unclear names. Renaming them is a separate step that touches far more code, so I'm leaving them alone here.

The semantics must not move at all. In this adapter every call keeps the same arguments in the same order. That covers the view ids, the nullable casts followed by `?: return@bind null`, and the date pattern strings. The `missingId` bookkeeping and the unchecked `view as CardView` cast stay exactly where they are. The lookup of 2131363447, which is done only to require that the view exists, stays as a bare expression whose result is discarded. The only thing that changes at each site is the function name.

The rename is the risky part because it crosses files. `PosScannerActivity` and `KamOrderAdapter` build bindings with the same lookup helper. `PosScannerActivity` also calls it with an explicit type argument, `b_2.z<View>(view, id)`, so the renamed function must keep the generic signature for that form to compile. `MatrixAdapter` uses the digit, currency and mode helpers. Other callers probably exist across the project, including possibly Java code, and a Java caller would not show up in a Kotlin-only search. I still need a project-wide search for each old name, and I should check for reflection or string-based references, although for helpers like these that seems unlikely. Every rename has to land together with its call sites, or the build breaks.

One edge case is overload resolution. If `b_2` or `i_2` already has a member with one of the new names, the rename could silently bind some calls to the wrong overload. I'll check the helper files for collisions before renaming. Another edge case is nullable arguments. `order.clientDueDate` is checked with `isNullOrEmpty()` before the call, but I should still confirm that the renamed `reformatDate` keeps the same parameter nullability, so no call site gains or loses a smart-cast requirement.

A clean compile is the main check, since a missed caller fails to compile. Beyond that, tests should confirm two behaviours. First, inflating the order item layout still produces a complete binding, and a layout missing any one of the required ids still yields null with `missingId` naming that id. Second, `reformatDate("dd-MM-yyyy", "dd-MMM-yyyy", …)` still produces the same output for a representative date. Both should give identical results before and after the rename.